Several helper methods in PackageUtils assign a result to a local variable and then return that variable on the very next line, and doing nothing else with it. This affects the package and attachment node lookups, the node-value switch, the transient-data map accessor, and the folder helpers. Static analysis flags each of these as a needless local, and the extra names make short methods harder to read. The goal is for these methods to return their computed values directly, with the same behaviour, signatures and exceptions as now. This matches the same tidy-up in the XML utilities.

Each of these methods in PackageUtils computes a value, stores it in a local, and returns the local at once. This happens in the package node-value lookup, in the attachment branch that calls getNodeValue with attachmentObj, and in getNodeValue's switch for CONTENT_DATA_XPATH and CONTENT_DATA. It also happens in the transient-map accessor that casts getTransientData's result, in getAllFolderPaths(IDfSysObject, int), in getDestinationFolder, and in the else branch of getFolderPath, which takes parent.getFolderPath(0). None of these locals is logged, checked for null, or reused. They exist only to be returned.

The fix is simply to return each expression in place of the temporary. I considered keeping the locals for breakpoint convenience, but a debugger can still step into the callee or inspect the return value, and analysis rules keep flagging the pattern. In getNodeValue the switch cases already return directly for CONTENT_MIME_CONTENT_TYPE and others, so making CONTENT_DATA_XPATH and CONTENT_DATA match fits the rest of the switch. It also removes the case-scoped declarations value and contentFile, which share one switch scope. The File type was only named for that local. That type may still be used elsewhere, so whether its import stays needed is worth a look.

The edge cases are about evaluation order and casts. Each expression is evaluated exactly once either way, so side effects do not move. In getDestinationFolder the cast to IDfFolder still happens before the value is returned, so a ClassCastException surfaces at the same point. In the transient map accessor the unchecked cast to Map<String, T> stays. The earlier containsTransientData/setTransientData guard is untouched, so the map is still created on first use. The comment in getFolderPath about returning only the first path of the parent folder still applies to the direct return. Declared exceptions, such as DfException, do not change.

Beyond PackageUtils, I am making the same change in the XML helpers getNodeList, getNode and getString. There the XPath evaluate result is cast and returned directly, and the DocumentBuilder factory method returns dbf.newDocumentBuilder() without a local. None of this changes public signatures, so callers need no updates.

Because behaviour should be identical, existing tests are the main guard. If I add anything, it would pin down a few points. The package and attachment value lookups should give the same objects for each node type. getDestinationFolder should resolve the folder for a given index. getFolderPath should return the parent's first path. And repeated calls to the transient map accessor should return the same map instance after first creation.